BindingFullScreenDialogFragment is written against types with unclear short names. It extends p_2, takes a q_2 inflater, stores an a_2 binding, and calls d() and b() on them. That makes it hard to read, and its contract with subclasses is hard to follow. It should be expressed in terms of the standard DialogFragment, ViewBinding and Kotlin function types, the same as its sibling binding base classes, while behaving exactly as before.

Today the class keeps a bindingInflater of type q_2. In z it calls d(inflater, container, Boolean.FALSE) on it, casts the result to a_2, stores it in binding, and returns getBinding().b() as the root view. getBinding throws when binding is still null. From the call shape and the "getRoot(...)" message checked by k_2.h, q_2 is probably a three-argument function, a_2 probably a view binding, and p_2 probably a dialog fragment. I plan to retype the class to Function3, ViewBinding and DialogFragment. I will use invoke and getRoot instead of d and b.

I prefer retyping across the board over wrapping or aliasing. BindingDialogFragment, BindingBottomSheetFragment, BindingFragment, BindingViewHolder and BindingListAdapter are being moved the same way, so the family stays consistent. Assigning binding before calling getBinding keeps the same order, so the null check does not trip. Constructors that pass a q_2 need a look, because they must now supply a Function3. Overrides of z, of the lifecycle methods, and of anything in the unchanged middle of this file also need checking against DialogFragment's real method names. A test should check that z returns the inflated binding's root, that the inflater receives attachToParent false, and that getBinding still throws before onCreateView.